Two menu bugs need fixing. The menu item that opens radial menu 44 immediately hides the menu again, so the submenu never stays on screen. Separately, the page-history step can crash when the history is empty or the last-page index points outside it. Both should just work.

In the handler for case 442, the code posts the "isiksistemcheckbox" event and calls openRadialMenu(44). It then sets showMenu to false and breaks out of the switch, so whatever runs after the switch probably treats the menu as closed. That cancels the radial menu that was just opened. Returning straight after openRadialMenu(44) leaves the menu state as that call set it and skips the rest of the method. I still need to check that nothing needed runs after the switch for this case. The matching handler in MenuKatmani needs the same fix.

In the history step, ffg reads pageHistory.get(lastPage) without checking bounds. Once the only entry has been removed, lastPage drops to -1, and the next call throws. I plan to read the style id only when gth is between 0 and thc, using -1 otherwise, and to require gth >= 0 before removing an entry and decrementing. I considered catching the exception instead, but explicit bounds make the cases clearer. Tests should cover an empty history, lastPage at -1, and the normal case where the newest entry equals currentPage and is dropped.